The spinner row binding class, ListItemSpinnerBindingImpl, refers to androidx data binding and lifecycle types by short, unclear names such as f_2, j_2, s and a0, and calls an include-registration method named a. These names do not match the public androidx API, so the class does not build against the real libraries and is hard to read. I want it to use the proper public names: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, LifecycleOwner and MutableLiveData. Its behaviour must stay exactly the same, so the row keeps inflating and rebinding as it does now.

The class builds a static include table with nine binding slots. Indexes 0 to 4 are the row's own views and 5 to 8 are included layouts. It registers four includes: the divider in container 1 to slot 5, component_icon in 2 to slot 6, list_spinner in 3 to slot 7, and a second component_icon in 4 to slot 8. The public constructor runs mapBindings with that table and passes the array to a private constructor. That constructor tells the superclass there are 5 observed local fields. setLifecycleOwner hands the owner on to each included binding, and onFieldChange sends case 4 to onChangeItemIcon, which sets dirty bit 0x10 so only the left icon rebinds.

The logic is fine. The problem is the type and method names. f_2, j_2, s and a0, and the method a on the include table, are not names the androidx libraries publish. The signatures therefore cannot be checked against the real DataBindingComponent, IncludedLayouts, LifecycleOwner or MutableLiveData. Until they are, the class does not compile against the real libraries and a reader cannot tell which API is meant.

I will swap each unclear name for its public equivalent and change nothing else. I considered adding local aliases or thin wrappers named after the short forms. I am not doing that: it keeps the confusion and adds a layer that the generated-style binding code does not need. The slot numbers, the count of 9, the 5 local fields, the dirty-flag values and the order of the include calls all stay as they are. The constructor casts by those indexes, and the comments warn they must stay in step.

There are a few things to watch. setLifecycleOwner carries @Override, so its parameter type must exactly match ViewDataBinding's LifecycleOwner parameter. Otherwise it becomes an overload and the annotation fails. The case 4 cast in onFieldChange and the typed local in executeBindings both become MutableLiveData of Icon. I still need to check that SpinnerRI's icon really exposes MutableLiveData and not plain LiveData, or the generic cast will be wrong. The cast in case 4 is unchecked either way, so the compiler will not catch a mismatch; the field's declared type has to be checked by hand. The included bindings' setLifecycleOwner calls also have to resolve to the same public signature.

The same short names appear in the sibling bindings. ListItemSpinnerLiveBindingImpl has the same include table except that container 3 holds list_spinner_live, and the same LifecycleOwner and MutableLiveData uses. ListIconEditTextItemBindingImpl has these too, plus o_2 for an observable field. ListItemCheckboxLiveBindingImpl also uses h_2 for its inverse binding listener and t.c for a binding-adapter import. These need the same treatment together, or the module stays unbuildable. Other binding classes in the package probably need a look for the same pattern.

The first check is that the class compiles against the real androidx libraries. Beyond that, a test should inflate the spinner row layout and construct the binding. It should assert that all four included bindings are non-null, with the two component_icon instances distinct. It should set a lifecycle owner and confirm it reaches each include. Finally, it should post a new Icon to item.icon and check that the left icon rebinds while the margins, divider and right icon stay untouched, which pins down the 0x10 path.